The interface that swipeable rows implement in WeSwipeHelper is named SwipeCallback2. The "2" reads like a leftover and suggests there is a first version somewhere, which confuses anyone who wires up a new swipe row. I want it called SwipeCallback everywhere it appears, including the row holders, the slide helper and its doc comment. Swipe behaviour must not change: the same rows open, close and clamp exactly as they do now. The point is only a clear name that people can rely on when adding new rows.

Right now RecyclerSlideHelper decides which rows can move by checking whether a holder is an instance of WeSwipeHelper.SwipeCallback2. In getMovementFlags, a matching holder gets makeMovementFlags(0, direction) and any other holder gets 0. notifyChanged walks the children and resets each matching holder's slide view to translationX 0. onChildDraw casts the holder to read getSwipeWidth and getSlideView, then clamps dX to plus or minus that width. The class Javadoc names the interface too. Nothing about the behaviour is wrong. The only issue is the awkward name.

I rename the interface inside WeSwipeHelper and then update every reference to match: the three spots in this helper, the Javadoc, and each holder that implements it, such as EditDeviceDataMemorialDayViewHolder. I considered keeping SwipeCallback2 as a deprecated alias that extends the new interface, but I'm not doing that. An instanceof check against the old name would then miss holders that implement only the new one. Two names would also keep the confusion alive. A single name with every use updated is simpler. Because this is a compile-time rename, any reference I miss will fail the build, and I still need to search the whole project for other implementers and callers. One thing to watch: if anything already uses the name SwipeCallback, inside WeSwipeHelper or through an import, the rename will clash, so I check for that first.

A test should confirm that a holder implementing the renamed interface still gets horizontal movement flags for the configured direction while other holders get 0. It should also confirm that notifyChanged still resets translationX to 0 and that onChildDraw still clamps to the swipe width.